Every caller of `Tools.getViewBinding` has to cast the result to the concrete binding class. Examples are `(DiaTipsBinding)` in the `MyDialog.openTipsDialog` variants and in `TipDia`, and `(DialogOkBinding)` for the ok dialog. The casts are noise. They repeat the binding type already written on the left of the assignment, and they make each dialog helper harder to read. Callers should get the binding back already typed as the variable they assign it to, with no explicit cast. The dialogs must look and behave exactly as they do now.

Each of `openTipsDialog`, `openTipsDialog1`, `openTipsDialog2` and `openTipsDialog3` inflates `R.layout.dia_tips` with `Tools.getViewBinding(activity, ...)`. Each then downcasts the result to `DiaTipsBinding` before using `getRoot()`, `tvTitle` and the other views. The cast is there because the helper probably returns a general binding type rather than the specific generated class. `TipDia` does the same for `DiaTipsBinding` and for `DialogOkBinding`. The cast gives no safety: the layout id and the declared variable type already state the intent, and a mismatch would fail at runtime either way.

I want `getViewBinding` to infer its return type from the assignment target, so call sites read `DiaTipsBinding binding = Tools.getViewBinding(...)`. A generic method bounded on the binding base type does that with one unchecked cast inside the helper, not one at every caller. I prefer it to adding a `Class` parameter to each call: that would make callers pass `DiaTipsBinding.class` and be just as noisy as the cast it replaces. Dropping the casts only compiles once the helper is generic, so I need to confirm `Tools.getViewBinding` has that signature.

After removing the casts, the rest of each method is untouched. The width of `AppUtils.getMaxPx_Width() * 4 / 5`, `setCanceledOnTouchOutside(false)` and hiding `tvTitle` all stay as they are, so behaviour should not change. One edge case matters. A caller that assigns the result to the wrong binding class still compiles and still fails with a `ClassCastException`, still thrown at the call site because the cast inside the helper is erased. That is acceptable but worth knowing.

Other callers across the project that still cast will keep compiling, since the explicit cast becomes redundant. I'd still like to sweep them for consistency. A quick check is enough: open the tips dialog and the ok dialog, and confirm the views bind and the listeners fire as before.